When a webinar or CME entry has a full YouTube URL, tapping it in the webinar list should open it in the app's video player. Today that path launches CMEVideoActivity. Full-URL entries should open in the health-tips video player instead, receiving the same "url" and "title" extras. Bare-id entries should keep opening in the YouTube id player as they do now.

In WebinarAdapter's click handler, an entry with a bitlyLink goes to LoadWebPageActivity. Otherwise, a youTubeUrl containing "http" launches CMEVideoActivity with "url" and "title" extras, and anything else goes to YoutubePlayerActivity. That id player reads "url" as a video id and "title" into tvTitle. I want full URLs routed to PlayVideoActivity from the HealthTips package, which already plays videos elsewhere. Reusing it is better than keeping a second player for the same job. I'll add its import, switch the class in the Intent, and update the inline comment so it names the new target. The extras keep their names, so the bare-id branch stays as it is.

Before I swap, I still need to confirm that PlayVideoActivity reads "url" and "title" under exactly those keys and accepts a full URL. The `contains("http")` check and the `!!` on youTubeUrl stay as they are. A test should pin down three things: a full URL starts PlayVideoActivity with both extras, a bare id still starts YoutubePlayerActivity, and a bitly entry still opens the web page.